The menu landing page has three small problems. Tapping a link in the third URL handler opens an in-app help article and the default browser together, when only the browser should open. The group order screen cannot be looked up by tag after it is added. Jumping to a menu position animates the scroll when it should move there at once.

In the third URL callback passed from MenuLandingPageFragment, the code first calls navigator.navigate with a HelpArticleDestination built from helpArticleIdConfiguration.get(), then calls launchInDefaultBrowser.launch. The user gets two destinations for one tap. The browser launch is what the URL handler is for, so I drop the navigation call and keep the launch. helpArticleIdConfiguration and HelpArticleDestination may now be unused here, which needs a check. When the ValviVanFragment is added to R.id.menu_container, the back stack entry is named "tag_group_order" but the fragment itself has no tag. Anything calling findFragmentByTag("tag_group_order") probably gets null. Passing that same string as the fragment tag in add() makes the two agree.

In the scroll path, jumpCloseTo takes a lambda that calls smoothScrollToPosition, and a smooth scroller is created right after. The jump is probably meant to get near the target before the final smooth scroll runs. Two animations would stack, so I switch the jump to scrollToPosition, and the created smooth scroller still does the visible animation. Tests should check that the link tap opens only the browser, that the group order fragment can be found by its tag, and that the pre-jump is instant.